The Toolbar recomposition lambda, along with several other composable wrappers in the app, is typed against the opaque interfaces Q6.p_2 and Q6.l_2 and overrides a method named f. That hides what they really are, two-argument and one-argument functions, and prevents them from being passed directly wherever the standard Kotlin function types are expected. They should use the standard Kotlin function types so the code is readable and interoperable.

ToolbarComposableLambda currently implements Q6.p_2 and stores its callback and onAction as Q6.l_2. Its f(obj, obj2) method casts obj to a Composer, touches obj2 as an Integer, computes the changed mask via C6.u_2.u(changed | 1), and re-invokes SearchComponents.Toolbar with the captured arguments. Judging by that usage, Q6.p_2 is probably a two-argument function type and Q6.l_2 a one-argument one. I plan to switch to kotlin.jvm.functions.Function2 and Function1 and rename f to invoke, which is the method Function2 declares. Keeping a local adapter interface would preserve the unclear names, so the standard types are the cleaner fix.

The runtime behaviour must stay identical: same casts, same changed | 1 mask, defaults passed through unchanged, same field set and constructor order. Only the declared types and the method name change. The sibling wrappers, HomeDialogHandler, GroupRefreshAction, GroupOpenAction, ItemRefreshAction, ItemScaleAction and ItemTextAction, get the same treatment at the same time, so the project stays consistent. I still need to check every caller that invokes these through f, and every site that hands a Q6.l_2 into these constructors or into SearchComponents.Toolbar. Those must now accept or pass Function1, or compilation breaks. A test should invoke the lambda as a Function2 with a composer and an Integer. It should then confirm that Toolbar receives the captured arguments, the changed value with bit 0 set, and defaults unchanged.